When the client sets up, the screen bindings for the settings, spawn menu and noob menus cast each menu type by hand before handing it to MenuScreens. Those casts are unchecked, clutter the code, and hide whether the menu registry hands back correctly typed menu types. The bindings should compile cleanly without casts and keep the same behaviour: each menu still opens its own screen.

Right now clientLoad queues work in enqueueWork that calls MenuScreens.m_96206_ three times, once each for SETTINGS, SPAWNMENU and NOOB from HerobrineModMenus. Each argument is cast to MenuType of the matching menu class. The casts are needed probably because the registry objects in HerobrineModMenus are declared with a wildcard or raw MenuType, so get() returns something too loose for the explicit type witnesses. That turns type checking into unchecked casts. If a registry entry were ever wired to the wrong menu, the mistake would only show up at runtime, not at compile time.

I'd rather fix this at the source than keep the casts or add suppression annotations. Once the registry entries carry their concrete generic type, get() already yields MenuType<SettingsMenu> and so on, and the casts, along with the MenuType import, can simply go. That means HerobrineModMenus also has to change, and I still need to check how its entries are declared and built. The explicit type witnesses on m_96206_ can stay as they are, and binding still happens inside enqueueWork. What a test should pin down is mostly that the code compiles without unchecked warnings, and that each of the three menus still opens its own screen in the client.